The push-settings click listeners guarded by @NeedNet are written against locally named join-point types, AspectInvocation and JoinPointStaticPart. These do not match the vocabulary the rest of the aspect code uses. The advice path of each listener should use the standard AspectJ join-point types: the proceeding join point handed to the advice, and the static part held in the listener's static field. That way the listeners agree with the aspect's signature, and anyone reading them sees the familiar AspectJ API.

Today each @NeedNet listener's onClick builds a JoinPoint from the static field ajc$tjp_0 through JoinPointFactory.createJoinPointWithArg. It then casts that join point to AspectInvocation and passes it into the private onClickAdvice helper. The helper prints a marker and checks NetworkUtil.isNetworkConnected(). When offline it shows a toast and skips the body. When online it runs the body and prints and swallows any throwable. The static field is typed JoinPointStaticPart. Neither name is what AspectJ calls these things, so the types in the advice signature probably drift from what NeedNetAspect itself expects.

The fix is a type rename, not a behaviour change. I switch the cast and the advice parameter to ProceedingJoinPoint and retype ajc$tjp_0 as org.aspectj.lang.JoinPoint.StaticPart. I keep the rest of each listener as it is: the network check, the toast path, the trackViewOnClick call after the advice, and the parameter name aspectInvocation. I am not restructuring the advice, because the goal is only matching types.

The same pattern repeats across the PushSetActivity listeners $3, $4, $7, $8, $9 and $10, so every one needs the identical edit. It is worth a check that no other @NeedNet sites still reference the old names. Whatever static initializer assigns ajc$tjp_0 must produce a StaticPart. I also have to confirm that the object createJoinPointWithArg returns really is a ProceedingJoinPoint, or the cast fails at runtime. A test should click each listener with the network up and down. It should confirm the body runs only when connected and the toast appears otherwise, without a ClassCastException.